The passkey "make default" card composable refers to Compose runtime types, layout helpers, string-resource lookup and the icons it draws through short, meaningless names. Reading it, you cannot tell which value is the remembered checked state, which call applies node properties, or which icon is shown for error and success. This makes the card hard to review and risky to change. I want every such reference to use the real Compose and Material name, matching the sibling components being updated alongside it. Rendering and recomposition behaviour must stay exactly the same.

The card composable, MelsaLiaMakePasskeyAsDefaultCard, lays out a fixed-height Row with a rounded card background and padding, then delegates to ContentByState. ContentByState remembers a checked flag seeded from setAsDefaultSectionState.isChecked(). It then branches four ways. In-progress shows a small progress indicator. Error shows an icon, a spacer and the error title. Success shows an icon. The default case shows a Row with the title and, probably, the checkbox. Today every supporting reference uses an opaque name. d5_2 is the restart scope, e3_2 the remembered state that d6_2.j creates, f0_2 the composition-local map, and t6_2 the node updater. g4_2.a adjusts the changed flags, and m_2 supplies the composite key hash and the applier check. The layout helpers are d_2 for sizing, a0.i_2 for arrangement and u.i_2.c for background. h3.h_2.b looks up strings, and x0.p_2 and c_2 produce the icons.

The problem is purely legibility. The logic works, but nobody can review it. A reader has to guess that readChecked and writeChecked operate on a MutableState. They also have to guess that the error branch draws a warning glyph and the success branch a check mark, and that the icons holder call picks the default icon set. The names give no clue.

I'll rename each reference to its real Compose name and touch nothing else. That means ScopeUpdateScope, SnapshotStateKt, MutableState, CompositionLocalMap, RecomposeScopeImplKt, Updater and ComposablesKt. It also means ComposeUiNode.Companion, SizeKt, Arrangement, BackgroundKt and StringResources_androidKt. The icons become WarningKt and CheckKt on the Icons holder, typed as ImageVector. The code invites a tempting alternative: rewrite the whole thing as idiomatic Kotlin composables with Row, Text and remember. I'm not doing that here. Rewriting would change group keys such as -1603303965 and bit masks such as dirty & 1008. It would also change the literal flags 54, 48 and 131066 passed to the layout and text calls. Any of these changes can alter skipping and recomposition in ways that are hard to spot. A rename keeps every call shape, argument and key identical.

I also want the style to match the siblings that change with this file: DetailsTopBar, ListOfDevicesAndBiometricInfo and DetailedPasskeyItem. Runtime types get imports, except ComposablesKt, which stays fully qualified inline. Foundation and UI helpers such as SizeKt, Arrangement.INSTANCE, BackgroundKt and the string-resource accessor stay fully qualified inline, as they are there. The lone x0.c_2 import becomes a CheckKt import. The error icon uses a fully qualified WarningKt.

There are several places I have to be careful. The cast of the remembered slot value has to become MutableState consistently. That cast feeds readChecked, writeChecked and MelsaLiaMakePasskeyAsDefaultCard$lambda$1$lambda$0, so all three signatures must agree. Both restart lambdas have to keep passing changed | 1 through the same flag helper. The two uiNode locals in the outer Row and the default-branch Row must use the same companion type. When I'm done, I'll search the file and its siblings for leftover old names. DetailedPasskeyItem also replaces its parameter null checks with Intrinsics. Other files in the same package probably carry the same names and still need a look.

Compilation is the first check, because a missed or wrong name fails to build. Beyond that, a UI test should pin each of the four states. In-progress shows the progress indicator. Error shows the warning icon and the error title string. Success shows the check icon. The default state shows the title, and toggling the control both updates the checked state and invokes onCheckAction exactly once. A recomposition test that changes setAsDefaultSectionState should confirm that the restart scope still re-invokes the card correctly.